On a Transdev build, a later start (not the first run) whose data update fails only closes the progress dialog and leaves the app stuck on the splash screen. It should go on to the app with the stored data, as the other builds do. Users should not be stranded on launch because an update failed.

In `networkError`, the Transdev branch dismisses the processing dialog and only acts when `SPManger.isFirstTime()` is true, by calling `showCICList` to try another CIC. Otherwise nothing follows, so the splash stays up. The second failure handler further down has the same gap. The non-Transdev branch, per the task, behaves differently. I'll mirror it rather than invent a new path. If `Data.getInstance().getAllOperatorZones()` is empty there is nothing stored to show, so I ask for the download again with `showFirstRunPopup(null, currentCIC)`. If it is not empty, I call `goToNextActivity()`.

For the second handler, the network itself is probably already stored by the time that step fails, so a plain `goToNextActivity()` looks enough there. That is worth a check. The first-run behaviour stays the same. A test should run a first start, bump the server's versions, accept the update prompt, make the network fetch fail and then the app-information fetch fail, and assert that home shows the stored region's zones each time.